The group/friend detail screen's view model can crash inside its own error handling. When an API call fails with an exception that has no message, the error callbacks either pass a null message to the Android logger or force-unwrap a null message while building the reply sent to the UI. Both throw, so a recoverable network or server failure turns into an app crash. Instead, every failure path should log something useful and report the failure to observers, with an empty message when none is available, without throwing.

Every request in this view model has an onError block. Most of them call Log.e with "****" + TAG and it.localizedMessage, and the delete-share-video handler calls Log.e with TAG alone. Several of these blocks also post a ReplyFromAPI(false, it.message!!) to replyFromAPILiveData. The catch branch that runs when the error body cannot be parsed uses the same it.message!!. The handler that uses ErrorResponse.from(it) posts errorResponse.message!! in its fallback branch.

The cause is that Throwable.localizedMessage and message are nullable. Many exceptions, such as a bare IOException, some timeouts and custom wrappers, carry no message. Log.e takes a non-null String message in Kotlin's view of the platform API, so passing null probably fails at the call. The !! operator certainly throws a NullPointerException. In both cases the exception escapes the error callback, and the error path itself takes the app down.

For logging I will fall back to it.toString() when localizedMessage is null. toString() always returns something non-null, at least the class name, and that is far more useful in logcat than an empty string. Another option is the three-argument Log.e(tag, msg, throwable) overload, which would also print the stack trace. But that changes the log format at every site, so I prefer the smaller, uniform fix. For the value posted to replyFromAPILiveData I will use an empty string rather than toString(). That string probably reaches the user through a toast or dialog, and a raw class name like "java.net.SocketTimeoutException" is not text a user should see. An empty message keeps the success flag false, so observers still learn that the call failed. ErrorResponse.message gets the same empty-string fallback.

Some spots stay the same on purpose. response.message!! in the try block that parses the error body is still inside the try, so a null there falls into the catch, and the catch now has a safe fallback. The makeVideo failure path keeps posting null to makeVideoLiveData, as its comment describes, and the delete path keeps posting false to deleteShareVideoLiveData. Only the logging line in those handlers changes.

One edge case is whether observers of replyFromAPILiveData treat an empty message well. They may show an empty toast, so it is probably worth checking how the fragment renders ReplyFromAPI when the message is blank. That check belongs outside this file, and I am not changing it here. Since the file has many similar handlers, I also want to make sure every Log.e and every it.message!! in this class gets the same treatment, so that no crash path is left behind.

For tests, I want to drive each onError path with an exception whose message is null, for example RuntimeException(). A test should confirm that nothing throws and that replyFromAPILiveData receives ReplyFromAPI(false, "") where applicable. It should also check that makeVideoLiveData receives null and deleteShareVideoLiveData receives false. A further case should cover the ErrorResponse fallback branch with a parsed response that has no message. Because Log is an Android class, the JVM tests probably need Robolectric or unitTests.returnDefaultValues to run these paths.